The favourite-mantra list leaks resources. Every view holder the RecyclerView creates opens a fresh database helper and never closes the old one. Every bind and every tap on the download icon leaves a Bookllist cursor open. The background download also leaves its streams open when it fails part way. Worst, a failed download still writes the Bookllist row, which hides the download icon for a file that never arrived. The list should reuse one database handle and release cursors and streams. A failed download must not be recorded as finished, so users can retry it.

Right now onCreateViewHolder builds a new MyDBHandler and calls getReadableDatabase every time it runs, storing both in the openHelper and db fields. The comment admits each call replaces the field. So a long scroll or a layout change piles up helpers, and the earlier ones are never closed. Each branch of the bind code also runs db.rawQuery against Bookllist into check1 and reads it with moveToFirst. The download click listeners do the same with check12. None of these cursors is ever closed, and over time that exhausts cursor windows.

For the handle, the smallest fix is to open the helper only when openHelper is still null and keep using it afterwards. onCreateViewHolder still runs before the first bind, so db is set when bind reads it, and the comment needs rewording to match. I could move the open into the constructor, but I'd rather not touch the constructor's signature or its callers, and the lazy check keeps the existing ordering guarantee. Closing the helper when the adapter goes away would also be good, but nothing here clearly marks that moment. I leave that for now and note that the owner should probably be checked.

For cursors, each check1 and check12 is only used to pick a visibility and maybe start a download. I can close each one right after that decision: after the if/else for check1 in the bind, and at the end of the click handler for check12. One branch splits into two queries depending on a condition, and both arms need their own close. No cursor is kept past that point, so closing there is fine. A try/finally around each would be sturdier, but these blocks don't throw between query and close other than from the query itself, so a plain close keeps the edit small.

The download task is the more serious part. doInBackground declares input and output inside the try and swallows every exception, then returns null no matter what. onPostExecute then always calls downloadbhaktiaudio. That call writes the Bookllist row, and the comment says that row is what hides the download icon. So a network error records the file as downloaded and the user can't retry. I'll hoist input and output above the try and close both in a finally, each null-checked and in its own try, so a failure closing one doesn't skip the other. The catch will return e.toString(), and onPostExecute will call downloadbhaktiaudio only when the result is null. notifyDataSetChanged still runs either way, so the row refreshes and shows the icon again. The success path already closes both streams at the end of the try. Closing them again in finally should be harmless for these stream types, though I haven't confirmed that against each class.

Cancellation still goes through onCancelled as before. A partially written file may be left in Downloads on failure. That is worth a follow-up, but it doesn't block retrying, because the retry overwrites the file with a new FileOutputStream.

Tests should check four things. Scrolling through many items creates only one helper. The cursor count stays flat across repeated binds and icon taps. An exception partway through a download leaves no Bookllist row, and the icon stays visible after the refresh. A successful download still writes the row and hides the icon.